The API jobs test mixes two kinds of checks: the happy path of each job, and boundary or negative assertions such as a full handler giving the maximum redstone signal, a missing capability returning null, and the all-minus-one colours collapsing to the default instance. Those boundary cases belong with the rules test, which is being reorganised into one flat test per class. ApiJobsTest should check only what each job needs to work, so failures point to the right place.

Right now ApiJobsTest goes past the plain job path in three places. The redstone check sets slot 0 to 32 stone and expects 4, then fills both slots with 64 and expects 15. The capability check registers an energy handler for a block entity type, confirms `getBlockEntityCapability` hands back that same instance, and then asserts null for `Capabilities.Item.BLOCK`. The `BakedColors` check reads index 2, expects `IndexOutOfBoundsException` at index 4, and also asserts that `of(-1, -1, -1, -1)` returns `BakedColors.DEFAULT`. The saturation, absent-capability and default-instance assertions are edge rules, not the job itself, and RulesTest is where the rules, branches and error paths go.

I am only dropping those three assertions. The 32-stone signal, the registered energy lookup, the bucket check and the colour index and out-of-bounds checks stay, so each job still has its working path covered. I could rewrite the cases into separate tests in ApiJobsTest, but that would still put edge rules in the jobs test, which is the split I am fixing. Before I finish, I still need to check whether RulesTest already covers the full-handler signal, the unregistered-capability null and the default-colours identity. If it does not, they should go there, as a redstone-signal rule, a capability-lookup rule and a `BakedColors` rule, so nothing is lost in the move.